The related-posts grid should not scroll on its own, but its layout manager overrides a method named `t()` that the framework never calls, so vertical scrolling stays on. The adapter also needs to expose the id of the post whose related posts it lists, so other code can read it.

In `RelatedPostAdapter.createLayoutManager()` the anonymous `StaggeredGridLayoutManager` overrides `t()` and returns false. No framework method has that name, so the override is dead code. The grid keeps the default `canScrollVertically()`, which most likely lets it scroll inside whatever parent already scrolls. The fix is to override `canScrollVertically()` and return false. I keep the subclass instead of turning off nested scrolling on the view, because the intent is already written here and just aimed at the wrong method.

The constructor receives `postId` but stores it nowhere I can rely on, so I'm adding a public `Long postId` field. The constructor still needs checking to make sure it assigns the field. Callers that might read it are worth a look as well. A test should confirm that the layout manager reports `canScrollVertically()` as false and that `postId` matches the value passed to the constructor, including when it is null.